The start program that turns on the feeds and the start test each dig the tab tags out of the TabHost on their own, by reflection on its private "mTabSpecs" field. That same fragile code lives in two places. The tab order should be read in one place that both can use, so that any change to the trick is made only once.

Right now Launcher prints "Tabs:" and then walks the list it gets from ReflectionHelpers.getField(app.getTabHost(), "mTabSpecs"), casting it to List<TabHost.TabSpec> and printing each tag. StartTest does the same walk but gathers the tags into a list to compare against the expected order. That private field is not public API, so if the Android or Robolectric internals change, both copies break at once, and both would need the same fix. AppDriver already exists to drive the app "as a user does" for both the start and the tests, so it is the natural home for a helper that returns the tags in their order.

Returning a List<String> fits both callers. StartTest can compare it directly with the expected list. Launcher can join it with spaces after the "Tabs: " prefix. That gives the same tags in the same order, though the line now has the single space after the colon written out instead of printed before each tag. Once the loop moves out, Launcher no longer needs its TabHost, List and ReflectionHelpers imports, and StartTest no longer needs ArrayList, List and ReflectionHelpers. StartTest still needs TabHost for its icon checks. The existing assertion on the seven tags, from "Incidents" through "gas", already pins down the helper's behaviour.